The reward drawer fragment's generated member injector still points at the old MVP fragment base package and the old exception logger type. The fragment base classes now live in the presenter package, and the logger comes from the framework's debugging tools. The reward drawer needs to build and get its presenter, lifecycle relay and exception logger injected through the current fragment base.

Right now RewardDrawerFragment_MembersInjector imports MvpFragment_MembersInjector and ViewLifecycleRelay from com.meldelix.words2.base.fragmentmvp and ExceptionLogger from com.meldelix.words2.exceptionlogger.domain. In injectMembers it resolves presenterProvider, viewLifecycleRelayProvider and exceptionLoggerProvider with get() before handing them to MvpFragment_MembersInjector. The fragment base now comes from com.meldelix.words2.presenter, and its injector's injectMPresenter, injectMViewLifecycleRelay and injectMExceptionLogger take the provider itself rather than a resolved instance. I'll switch the imports to the presenter package and to com.meldelix.wfframework.debuggingtools.ExceptionLogger, and pass the three providers through unresolved. I'll check those method signatures to be sure.

The DrawerFragment_MembersInjector calls for the recycler view adapter and connectivity manager belong to the drawer base, which is not moving. They keep calling get(), because mixing styles there would not match that injector. Keeping a bridge class in the old fragmentmvp package would leave two fragment bases in use, so I'm not doing that. Other code in the project probably still refers to the old ExceptionLogger type, and the component has to bind the framework logger for this provider's type, so both need a look. A test should inject a RewardDrawerFragment with stub providers. It should check that the presenter, relay and logger reach the MvpFragment fields and that the drawer's adapter and connectivity manager are still set.